The ad players and the manager pass events and current ad state around through opaque internal wrapper types such as f61, qv0 and o71. Their methods have names like j(), a(), b() and c(), so you cannot tell what a chain does without digging into those classes. We want the players (AdPresenter, AdLoader, AdCloseHandler), RenbeZoManager and PlaybackConfig to use the standard RxJava types directly, with readable operator names. Existing behaviour must be kept: the same scheduler tags, the same callbacks and the same subscription handling.

Today AdPresenter takes an f61<RenbeZoEvent> plus two qv0 values, one for RenbeZoAd and one for AdEvent. Its no-fill path builds a chain with o71.b(new s21(...)), then .b(scheduler "NoFillAdPlayer"), .a(new e41(this)) and .c(new q51(this)). That chain is handed to rw0.a along with e71, r81 and playerWeb. Reading the chain means knowing what each one-letter method does. From how they are used, they probably map to RxJava's Single.fromCallable, subscribeOn, flatMap and doOnSuccess. The qv0 usage in RenbeZoManager (eventRelay.j() read as the current state) looks like a BehaviorSubject's getValue. f61 behaves as a plain Subject.

Wrapping these types more nicely would just add another layer. Instead I will use io.reactivex types directly: Subject<RenbeZoEvent> for fVar, BehaviorSubject for the ad and event values, and a Single-based chain in AdPresenter. I will keep the scheduler tag "NoFillAdPlayer" and the order of operations exactly as they are: first build s21 from a callable, then subscribe on that scheduler, then flatMap through e41, then run q51 on success. The subscription still goes through rw0.a with e71, r81 and playerWeb.

Several things need to change together because the constructor signatures change. AbstractAdPlayer's constructor probably needs the same parameter types. AdLoader and AdCloseHandler need matching signatures. In RenbeZoManager, the eventRelay and eventSubject fields, the access$getEventSubject$p accessor, the getValue call and the loadAd chain (hl becomes Disposable, q90 becomes Consumer) all change. PlaybackConfig's adSettings becomes a BehaviorSubject. Whatever DI module provides these values also needs a look, so that it provides the concrete RxJava types. Classes like s21, e41 and q51 are passed to fromCallable, flatMap and doOnSuccess, so they must implement Callable, Function and Consumer. I still need to check that they do. The same goes for NoFillMapper.

Edge cases to watch: getValue on a BehaviorSubject with no value yet returns null. The existing null check on state therefore still matters. flatMap must return a SingleSource. For tests, I would pin down three things. First, a no-fill request runs on the scheduler obtained for "NoFillAdPlayer". Second, q51's side effect fires only on success. Third, RenbeZoManager reports the publisher slot ID from the latest AdEvent, and null when no AdEvent has been emitted yet.